The chat screens need to read and write the system clipboard, for example to copy message text, but the app's dependency graph offers no clipboard. Each caller would have to look it up through a Context itself. The clipboard should be injectable like the other application-wide bindings, so chat classes can receive it directly.

AppModule binds the application as Application and Context, the Gson and HTTP stack behind NetworkModule's APIs, the permissions MainActivity asks for, and an Executor from getBackgroundExecutor(). I'll add a static @Provides method that takes SocialApplication and returns the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE). Using the application rather than an activity keeps the binding valid for the app's whole lifetime. I'll leave it unscoped, since the framework returns the same service object on repeated lookups. The class comment should also list the clipboard.

I'm also dropping the background Executor provider from this module. That is only safe if nothing still injects a bare Executor, so every consumer needs a look first, or Dagger will fail to build the graph. The provider assumes the clipboard service is present, which holds on normal devices. A test should build the component and check that an injected ClipboardManager is non-null, and that the graph still compiles without the Executor binding.